The tracking API's base URL falls back to one fixed host whenever the "url_api" preference is unset. Different screens and tasks need different default hosts, such as address lookup, while a set "url_api" should still override every request.

Today PreferenceUtils.getUrlApi(Context) returns the "url_api" shared preference or one default baked into the helper. Every request in the app builds on it. In this task, that includes both tracking queries: the correios one at index 0 and the globalcainiao one at index 1. So any caller that needs a different default host has no way to ask for it.

I will keep a single "url_api" override and have each caller pass its own fallback to getUrlApi. I prefer this to a second preference key or a separate helper per service, which would split how the override works. Because the signature changes, every caller has to be updated, and the compiler will find any I miss. Here both queries pass the same host the helper used to default to, so their behaviour is unchanged. When "url_api" is set, it still wins for every caller. A test should cover both cases: with the preference unset, each request uses its caller's fallback; with it set, both tracking queries use the preference.